When a deposit's tenure has days as well as months, the maturity value and interest ignore the days and are worked out for the whole months only. The maturity date already counts the days, so the figures disagree. The value should include the extra days.

Right now the add-record screen passes only tenureMonthsValue to InterestCalculator.calculateMaturityValue. tenureDaysValue is left out even though the maturity date uses it. The calculator takes an int tenureMonths and casts it to double before dividing by monthsPerPeriod. So the exponent can already be fractional, and only the int parameter stands in the way. I'll widen that parameter to double, drop the cast, and note in the javadoc that the tenure may include part of a month. Then the caller passes months plus days converted at 12/365 of a month per day. I use 365.0 so the division stays in floating point and isn't truncated. I could instead add date-based day counting, but a fixed day-to-month ratio fits the existing formula. It also keeps compounding continuous across part-periods.

Other callers of calculateMaturityValue probably still compile, because int widens to double, but they need a look. The test with tenure 1 month, 1 day on 10000 should pin down the maturity value text of Rs. 10,059.91 alongside the existing date check.